The two ClubSelector button label objects have numbered names, ClubSelectorButtonLabelOne and ClubSelectorButtonLabelTwo, that say nothing about which button they label. Rename them after their roles, select and cancel, so readers and callers can tell them apart without opening each one.

Right now ClubSelectorButtonLabelOne renders the R.string.button_club_select text and ClubSelectorButtonLabelTwo renders R.string.button_club_cancel. Both are RowScope composables with the same padding and styling. The `ComposableSingletons$ClubSelectorKt` holder wires the first lambda (key -765470002) to LabelOne and the second (key -370418825) to LabelTwo. Nothing is broken, but "One" and "Two" carry no meaning, and Two's local variable is even called defaultSelectionLabel while it holds the cancel text. I'm renaming them to ClubSelectButtonLabel and ClubCancelButtonLabel, moving each into a correctly named file, tidying variable names and cross-referencing KDoc.

In this holder, only the imports and the two block references change. The keys, tracked = false, and the RowScope lambda casts stay as they are, so the pairing holds: select still goes with the first key and cancel with the second. Other references to the old names probably exist and need a search. A test should check that the select button still shows the select string and the cancel button the cancel string.